The profile update in UserProfileManager, along with the registration, profile fetch and authentication services, is written against reactive, HTTP-response, logging and analytics calls whose names are unclear and don't match the RxJava 2, Retrofit, Logger8 and AnalyticsTracker6 APIs the rest of the module uses. The code is hard to read and probably doesn't build against those libraries. I want the update-profile flow expressed through the standard library calls and the module's own logging, analytics and service-provider APIs. Behaviour must stay the same: callbacks, the blue-box flag, REST logging, failure codes and token retry.

Today updateProfile builds an UpdateProfileRequest and sends it through the porting service, reached via VzProfileServiceProvider.instance. It then chains `.b(tai.gJL())`, `.a(sye.gJt())` and `.a({...}, {...})`, and puts the subscription into a container created with `syg()` through `disposables.b(...)`. Inside the success lambda it reads `hhO()`, `hhP()` and `hhQ()` from the result. It logs through `uly.v` and reports analytics with `trackEvent2`, `MvaEvents.successEventName()`/`failureEventName()` and `buildEventParams`. Enum values are read through getters like `getDomain()`, `getType()`, `getCode()` and `getLogMessage()`. None of these names say what they do. The sibling classes changing alongside, RegistrationService, ProfileManager and AuthenticationService2, show the same pattern. In every case the replacement is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, and Retrofit's raw(), body() and errorBody().

My approach is to follow what the neighbouring files do rather than wrap the unclear calls in helpers. The position of each call in the chain makes the mapping clear. `b` takes the IO scheduler and `a` takes the main thread, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two-lambda `a` becomes subscribe(onNext, onError). `hhO`, `hhP` and `hhQ` sit exactly where raw(), body() and errorBody() belong. Enum and response fields become Kotlin property access: `.domain`, `.type`, `.code`, `.logMessage`, and `updateProfileResponse?.securityProfileEmailVerified`. The service lookup becomes `VzProfileServiceProvider.getPortingService()`, which matches how the other files reach `getProfileService()` and `getTosService()`.

The analytics calls move to `mAnalytics.trackEvent`. Success uses `MvaEvents.updateProfileResponseEvent` and every failure path uses `MvaEvents.updateProfileFailureEvent`. Parameters are built with `buildErrorParams` on both paths, and the domain, action and status-code values passed in stay as they are. One detail: the success path uses LogDomain.USER_INFO while the HTTP-error path uses LogDomain.PROFILE, and I keep that. Logging goes through `Logger8.v`. The old `"%s"` format call becomes string concatenation, since Logger8.v probably takes a single message string. The printed text should come out the same.

The ordering has to hold. On success, blueBoxContext["securityProfileEmailVerified"] is written before listener.onSuccess(), so the listener can read it. With no body, null still goes to convertYNToBoolean. On an HTTP error, the error body is read once with string() for the REST log, and the message passed to onFailure is still errorBody().toString(). I am not changing either of those. Failure logging runs through the local logFailure closure, and `vzDefaultServices?.retryFetchKibanaToken()` runs on both the HTTP-error and thrown-error paths. In the throwable handler, the when order stays: socket timeout first, then SSL pinning, then generic. A null localizedMessage falls to the generic branch, and onFailure receives t.toString().

Beyond this class, every call site in the module that still uses the old reactive and response names needs the same treatment. That includes the shown siblings and the files not touched here. The `MvaEvents` members I reference (`updateProfileResponseEvent`, `updateProfileFailureEvent`, `buildErrorParams`) and `Logger8.v` need checking to confirm they exist with these signatures. The RxAndroid dependency also needs to be present in the build.

Tests should swap in trampoline schedulers, probably through the RxJava and RxAndroid plugin hooks, and stub the porting service. On a successful response they should check that the blue-box flag is set from the body before onSuccess fires, and that trackEvent gets the response event with UPDATE_PROFILE_SUCCESS. On an error response they should check that onFailure gets the error body's toString, that the failure event carries UPDATE_PROFILE_ERROR, and that the token retry runs. For thrown errors they should cover a socket-timeout message, an SSL-pinning message and a null message, checking the code each one maps to.